The dialog callbacks in the room win flow, like the other sheet and dialog lambdas across the app, still type their receiver as the in-house DialogBuilder. The dialog instances now come from the Material Dialogs library, so the receiver types no longer match. Every callback should work with those instances directly, with no change in behaviour.

WinDialogAction's invoke casts its Object argument to DialogBuilder, runs the null check under the name "$this$dialog", and then sets up the win dialog. According to the nearby comment, that setup includes making the dialog non-cancelable. If the dialog helpers now hand these lambdas a MaterialDialog, that cast fails at runtime. The cause is the type, not the logic, so the fix is to import com.afollestad.materialdialogs.MaterialDialog in place of app.dialog.DialogBuilder and cast to it. I am not going to add an adapter that wraps MaterialDialog to look like DialogBuilder. The calls the lambdas make, such as getContext and cancelable, probably exist on MaterialDialog as well, so the wrapper would add nothing.

The same swap is needed in every lambda or binder that casts its argument or takes a DialogBuilder parameter: MedalClickBinder, the mic, loading and turntable actions, the logout restart action, the chat retry and exit lambdas, the room sheets, and the fee callback. I still need to check the DialogFactory variants and the remaining callers. A test should open the win dialog and confirm two things: the cast succeeds, and the dialog is still non-cancelable.